When a help search keyword contains characters such as '&', '#', '=', '%' or non-ASCII letters, the search URL sent to the local help server breaks and the query goes wrong or is cut short. Any text typed in the keyword field should reach the search page intact.

Right now okButtonActionPerformed builds the search URL by taking jTextFieldKeyword's text and only swapping blanks for '+'. Everything else is pasted into the query string raw. A '&' ends the searchfield parameter early, a '#' starts a fragment, and a literal '%' or non-ASCII text produces an invalid or misread query. The existing comment even says no other character is encoded. I could keep the replace and add more hand-written substitutions, but that is fragile. URLEncoder.encode with UTF-8 already does form encoding. It turns spaces into '+', so "Ergonomic Position" still becomes "Ergonomic+Position", and it percent-encodes the rest. I use the Charset overload so there is no checked exception to handle, which needs Java 10 or later. I also update the comment to match.

The help server probably needs to decode the query as UTF-8. I still need to check that. A test should pin the plain two-word case and cases with '&', '+', '%' and an accented letter, and check that each round-trips through URLDecoder.